The search suggestions presenter no longer builds after the toolchain bump and the accompanying changes in the shared modules. The new Kotlin compiler flags the deprecated case-conversion calls and rejects a non-exhaustive `when` over a repository result. The presenter also no longer lines up with how the suggestion adapter, the visual-search suggestion model and the shared string helpers are now exposed. It needs to compile again against the current compiler and modules. Search behaviour must stay exactly as it is: suggestion ordering, duplicate hiding, query casing, the visual-search entries and the default list.

Today the presenter builds its suggestion list in a fixed order. Designer spelling suggestions come first, then the remote suggestions. A remote designer, or a designer category whose `seoURLKeyword` contains "/designers", is skipped when a spelling suggestion has the same name after lowercasing with Locale.ROOT and trimming. The result is pushed into `searchSuggestionAdapter` by assigning its `query` and `values` properties and then calling `notifyDataSetChanged`. The history-plus-defaults path works the same way and then hides the error view. `onQueryTextChange` stores the text uppercased with Locale.ROOT, and the two visual-search handlers create `SuggestionVisualSearch(id = ...)`. The designer cache load only handles `RepositoryResult.SuccessResult` in its `when`.

Most of the breakage comes from the compiler upgrade. `toLowerCase(Locale)` and `toUpperCase(Locale)` are deprecated in favour of `lowercase(Locale)` and `uppercase(Locale)`, and the two pairs give the same results. I keep Locale.ROOT everywhere so the stored query still doesn't depend on the device locale. The new compiler also requires a `when` over a sealed subject to be exhaustive even when used as a statement. So the designer cache load needs an explicit `RepositoryResult.ErrorResult` branch. That branch does nothing, which keeps the existing behaviour: an error leaves `designersLiveData` untouched, and spelling suggestions stay off.

The rest is about neighbouring code. The shared string helpers now expose `isNotNullOrEmpty` as a plain extension. It probably carries no contract, so the null check no longer smart-casts `designerSearchSuggestions`. The call is guarded by that check, so `!!` is sound there. I prefer it to a restructure because it keeps the existing shape of the expression. The adapter apparently now takes its query and values through setter methods rather than Kotlin property assignment. That is probably why the call sites become `setQuery` and `setValues`, and I need to confirm their signatures in the adapter. The visual-search model's constructor parameter is now called `identifier`, so both handlers pass their strings under that name. The strings themselves, "VISUAL_SEARCH_CAMERA" and "VISUAL_SEARCH_UPLOAD_PHOTO", stay the same, and so does the way `openItemClickFragment` is reached.

For the copies passed to the adapter I switch from `toList()` to `ArrayList(...)`. Both produce a fresh copy, so the adapter never holds the presenter's mutable `results` or `history`. The ArrayList form matches the pattern used elsewhere in this migration and gives a concrete mutable list if the setter ends up wanting one. The empty branches still produce `arrayListOf()`, so an empty result still replaces the adapter's values and the error view logic downstream is unchanged.

The edge cases I care about are behavioural ones that a careless rewrite could disturb. The `||`/`&&` precedence in the designer filter must not change. The `query?.length ?: 0 >= minQueryLength` comparison stays as it is, so a minimum of 3 still separates "ab" from "abc", and a minimum of 1 still works for Chinese. A null `designerSearchSuggestions` still yields an empty starting list. A null `suggestion` still adds nothing. The same mechanical changes appear in other modules, such as the URL scheme runnable, the configuration utilities and the app utils becoming an object with `@JvmStatic`. Callers of those still need a look, but they are outside this file.

Tests should pin these points down:
- The query is stored uppercased under a locale like Turkish, so "i" becomes "I" and not a dotted capital.
- Spelling suggestions come before remote ones.
- " Gucci " and "gucci" appear only once.
- The adapter receives the presenter's query and a copy of the list on both paths.
- The camera and upload handlers produce suggestions carrying the right identifiers.
- An `ErrorResult` from the designer repository leaves the live data empty.